The screens that run one API call behind a loading dialog each name their hooks differently: send, success, failure and cleanup. The reset-password screen's task no longer matches the shared loading-request base, so it does not build. I want every such task, including this one, to follow one contract so the dialog, result handling and cleanup behave the same everywhere.

The reset-password task overrides onFailed, onResponse(NurtureBaseResponse) and sendResetRequest, each marked @Override. The shared base, NurtureSafeLoadingAsyncTask, instead declares startRequest, onSuccess(T, Response), onFailure(Throwable) and onFinish. Its getCallback wrapper dismisses the loading dialog, calls onSuccess or onFailure only while the activity is still valid, and then calls onFinish. With the old names, the annotations no longer match anything, and the base would never reach this screen's logic. So I rename the three overrides and give onSuccess the typed response plus the raw retrofit2 Response, which needs an import. The bodies stay as they are. Keeping one name set in the base, rather than adding per-screen aliases there, lets @Override catch future drift. DebugActivity, DisconnectPartnerDialogFragment, ShareStoryActivity, ExportPDFFragment and DebugMethods get the same renames.

The task's type argument probably has to be NurtureSingleObjectResponse<User> for the new onSuccess signature to override; that still needs a look. The existing cast to that type becomes redundant but harmless. A null user still leaves the screen open. onFailure stays empty, so on failure the dialog closes and nothing else happens. A test should check that startRequest sends the password, that a returned user triggers the activation path, and that a null user or an error only closes the dialog.